Code that reads or changes camera favorites and hidden ids is full of raw casts, such as casting favorites to ArrayList and hiddenIds or hidden to LinkedHashSet, at every use. These casts are noisy and obscure what the code does, and they would break silently if a field's declared type changed. The goal is for these collections to be used directly, with no casts and no change in behaviour.

Right now the picker listener casts CameraCatalog.favorites to ArrayList before calling contains, remove and add. It also casts hiddenIds to LinkedHashSet before checking whether an id is already hidden. The same pattern shows up in FilterPresetSelector's visibility counting and toggling, and in MainActivityClickListener for presetPreferences.favorites and hidden. The casts are needed only because the fields are declared with a looser type. So the real fix is to declare those fields as their concrete collection types in CameraCatalog and PresetPreferences, and then drop the casts at each call site. That lets the ArrayList and LinkedHashSet imports go where nothing else uses them. Narrowing to a List or Set interface would also work, but existing code such as FilterPresetSelector assigns hiddenIds to a LinkedHashSet local, so keeping the concrete types is the smaller step.

Behaviour has to stay exactly the same. Favorites toggling still reads contains before remove, so an id that is already a favorite is dropped and not re-added, and a new id goes to the end. A hidden id still returns early without toggling, and the isFavoriteAllowed and isHideable guards are untouched. I still need to check that every place the fields are assigned really stores those concrete types, or the new declarations won't compile. A test should pin down the favorite toggle order and that hiding an already-hidden id leaves it hidden.